Every extractor and activity test that serves pages from the local loopback server repeats the same setup and teardown to start it and close it after each test. That copy-paste is easy to get wrong when someone forgets the close. Each test should get a local server that is stopped after every test without per-class lifecycle code.

Right now M3U8ExtractorTest holds a mutable LocalPages field. It builds it in a @Before method that throws IOException because the constructor does, and closes it in an @After method. The same pattern appears in about half a dozen other test classes. I want LocalPages to extend JUnit's ExternalResource and call close() from after(). Then each class can declare a public final @Rule field initialised inline. Field initialisation can't throw a checked exception, so the constructor has to wrap the IOException from HttpServer.create in an UncheckedIOException. I keep AutoCloseable so any direct close() callers still work.

In this class, the @Before/@After pair and the IOException, After and Before imports go away, and Rule comes in. Classes that still need @Before for activity setup keep it, minus the server construction. The rule's before() does nothing and the server is built at field initialisation, so it should already exist when their @Before runs and calls server.put. Existing tests passing unchanged is the check.